CustomButton is labelled through several differently named methods: setTextWithIcon, setTextAndIcon, and setIcon for icon-only buttons. The update screen's accept button should use the same single, consistently named call as every other screen, so the button API is one thing to learn and maintain.

In UpdateActivity the accept button gets its text and the "\ue804" glyph through CustomButton.setTextWithIcon, fed from shopInfo.data.version_info.accept_text. Other screens reach the same result through setTextAndIcon or setIcon(null, glyph). The problem is not behaviour but naming drift. I am folding all of these into setLabel(text, icon), where null text means an icon-only button. Keeping the old names as aliases would leave the drift in place, so callers move over instead. The background, text colour and click listener on the accept button stay as they are.

Every call site across the activities has to move at the same time: attachments, saved carts, order detail, category filters and addresses. If any old name is removed, a caller I miss will not compile. I also need to check that setLabel handles a null or empty accept_text the way setTextWithIcon did. A test should pin that a label with text renders both the text and the glyph, and that null text renders only the glyph.